Storage calls that pass a config to PhxStorageUtils, such as the cached `sp_key_mt_user_id`, the `sms_booking_msg` switch and the host role JSON, refer to it through an opaque member `y.d` from the cipstorage package. Nobody reading the login, SMS settings or host role code can tell which storage scope these values live in. The calls should name the user-scoped config plainly, with stored values, keys and behaviour unchanged, so the intent is obvious to readers and to tests.

Right now PhxLoginBlankActivity imports `com.meituan.android.cipstorage.y` and passes `y.d` in three places. It writes the current user id under `sp_key_mt_user_id` after a successful login. It resets that id to 0L after SSO fails. It reads the id back in the check that decides whether the user has switched. The name `y.d` says nothing, and it is unclear what it refers to. From how it is used, it is probably the per-user storage config. The readable, user-scoped config in that package is `CIPStorageConfig.USER`, so I refer to that instead.

The user-switch check relies on the reset path and the read path using the same config. If they differ, the 0L written on SSO failure would never be seen, and the next login would not run SSO again. So every call site has to move to the same config together, never just one. That rules out a partial swap or adding a local alias in only this class.

The same pattern appears elsewhere, and those places change too. SmsNotifySettingController reads and writes `sms_booking_msg`. HostRoleRepository gets, saves and removes the host role JSON. The tests ImBridgeImplTest, PhxLoginBlankActivityTest and UserSettingActivityTest seed storage through `putLongByConfig` and `putBooleanByConfig`, and each file's import switches from `y` to `CIPStorageConfig`. Before settling, I should confirm that `CIPStorageConfig.USER` really is the config `y.d` denoted. The tests should pin down that a seeded user id still drives the user-switch decision, and that the SMS switch still reflects the stored and backend values.